The order-center adapters cast the result of BaseViewHolder.getView() to ImageView, Button, RelativeLayout and NoScrollListView. The casts add noise and trigger redundant-cast warnings. These view lookups should read cleanly with no casts, and the binding behaviour should stay exactly the same.

In OrderGoodsAdapter.convert, the goods logo is fetched as (ImageView) helper.getView(R.id.goods_logo_iv). A line below, the attribute TextView comes from helper.getView with no cast and compiles fine. That points to getView being generic in the return type, so the value takes the type of the variable it is assigned to. The explicit cast is redundant. It is probably what the IDE flags, and it makes the adapter look inconsistent.

I'll drop the cast and rely on type inference instead of adding a typed helper or switching to findViewById. OrderCenterStatusAdapter has the same pattern for the NoScrollListView, both menu Buttons and the RelativeLayout, so I'll clean those up together. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing. A build without redundant-cast warnings, and the order list still binding images, buttons and visibility as before, is enough.